The records subscriber casts the emitter it receives to RxJava's internal ObservableCreate.CreateEmitter before emitting. That ties the code to a library-internal class. Any emitter that is not that exact class fails at runtime. Records should be emitted through the public emitter contract only.

Right now AllRecordsSubscriber.subscribe loads every record with DataBaseMgr.getInstance().getAllRecords(true). It then downcasts the ObservableEmitter it is handed to ObservableCreate.CreateEmitter, from io.reactivex.internal. It uses that cast reference to call onNext with the list and then onComplete. Nothing in that sequence needs the concrete type, because onNext and onComplete are both part of the public ObservableEmitter interface. The cast only adds risk: it throws a ClassCastException if RxJava hands over a different emitter, for example a serialized one, or if the internal class changes between versions.

So I call onNext and onComplete on observableEmitter directly and drop the internal import. I do not add extra wrapping. Behaviour stays the same: one list item, then completion, and a fresh database query on each subscription. The unused pageType local is a separate matter. Other subscribers probably use the same cast pattern and still need a look. A test should subscribe with a TestObserver and assert exactly one list value and completion.